The ad layouts, including the self-refreshing native slot, the onboarding and single flexible banners, and the ad cache manager, still read their remote configuration through the old `ads.PreferenceStore` accessor. That configuration covers unit ids, on/off switches, refresh timeouts, network priority and Adjust tokens. The app's other code has moved to the `SelfieCameraPref` store in `com.dalrezo.richads.networking.ads`. While both are in use, values written to the current store may never reach the ad code. All ad configuration reads should go through that one store, and the keys, defaults and ad behaviour should stay exactly as they are.

Every configuration lookup in this native ad class goes through `PreferenceStore.peekInstance()`. Those lookups cover the Adjust event token in both revenue callbacks, the AdMob native and banner enabled switches, the stored banner and native unit ids and the unit prefix, the ad network ordinal that picks the first source, the refresh timeout, `houseFirst`, and the MAX native id and enabled flag. Each call passes an `AppConstants` key and a default, which is an `AdSettings2` value, a literal `true`, or `AppConstants.defaultHouseFirst`. The flexible banner classes and `AdCacheManager` follow the same pattern.

What needs fixing is the source of the values, not the logic. If the store the app now populates is `SelfieCameraPref`, then reading from `PreferenceStore` can hand back stale or default-only values. In that case a remote kill switch or a changed refresh timeout would have no effect on the ads. I want one accessor for all of these reads.

I'll swap the import to `com.dalrezo.richads.networking.ads.SelfieCameraPref` and replace every `PreferenceStore.peekInstance()` with `SelfieCameraPref.getInstance()`. The key and default arguments stay exactly as they are. Another option is to keep `PreferenceStore` as a thin delegate. That would leave two names for one store and invite drift, so I'd rather migrate call sites directly, file by file. The two flexible banner classes and `AdCacheManager` get the identical substitution. I still need to search the project for remaining `ads.PreferenceStore` imports so none is missed. Once nothing references the old class, it can probably go, but I'll check that first.

The main semantic risk is the name itself. "peek" suggests the old accessor may have returned an existing instance without creating one, while `getInstance()` may create one. I need to look at `SelfieCameraPref` to confirm that `getInstance()` works from the static `trackMaxRevenue` callback and from the paid-event listeners, which can run off the main thread. It should not need a Context those call sites don't have. I also need to confirm that its `getString`, `getInt` and `getBoolean` honour the supplied default when a key is absent. The class depends on that: an empty stored unit id falls back to `AdSettings2.adUnitIdOne` or `adUnitIdThree`. The enabled switches default to `true`. The timeout reaches `duration < timeout * 1000L` in the freshness check, and in HOME mode the refresh timer's timeout is stretched by half again. If the new store returned a zero timeout where the old one returned the default, ads would effectively stop being considered fresh.

I also need to check whether the type of stored values matches. If the remote config writer stores `refreshTimeoutKey` or `adNetworkKey` as something other than an int in this store, `getInt` could throw. The handling differs by call site. In the load paths that sit inside try blocks, a throw would quietly skip a source. In the freshness check it would escape. The ad network ordinal also matters: `NO_NET` hides the slot, so a wrong default there would hide ads entirely.

A test should seed `SelfieCameraPref` with specific values and assert the behaviour that follows. `admobNativeEnabledKey` set to false should route to `onGoogleLoadError`. An empty `admobNativeIdKey` should yield the prefixed default id. An `adNetworkKey` equal to `NO_NET` should hide the content. A custom `refreshTimeoutKey` should change the freshness result and, with the HOME multiplier, the refresh timer period. A second test, with the store empty, should show that every default from `AdSettings2` and `AppConstants` is used.